In StoriesFragment, there is dead code that static analysis and readers trip over. In bindStories, recentStories gets a fresh list that is overwritten right away. In setupData, a log message string is built and never used. This is noise with no effect. It should be cleaned up, and behaviour must not change.

In bindStories, when response.data is non-null, the code assigns recentStories a new ArrayList. On the very next line it replaces that value with the cast result of RecentStory.getStoriesRecent(). The first allocation is never read, so it is a wasted object and a dead store. In setupData, the local msg is built by concatenating "initVariables: " with catId, and nothing uses it afterwards. It looks like leftover debug logging. Both are pure noise. Deleting them cannot change observable behaviour, because neither value is ever read.

I could keep msg and actually log it, but there is no call for new logging, so plain removal is the tidier choice. One edge case needs a look: if getStoriesRecent() can return null, recentStories ends up null either way. That is existing behaviour and I leave it alone. No other code depends on these statements, so nothing else has to change. Existing tests for binding and setup should pass unchanged.